Sharing a flash-sale (seckill) activity for a membership card produces a broken share link. The link has a stray space before the activity-id parameter, so the shared page probably cannot read the activity and fails to show the right deal. The shared link should open the correct flash-sale detail page.

When detailsBean.getStype() is 2, the share handler builds shareUrl by concatenating the flashdetail page URL, the shop id from PrefUtils.getShopId, and then a literal that starts with a space before "&actId=", followed by getMs_group_goods_id(). That space ends up inside the query string, right after the shopid value. Depending on how the receiving page or WeChat-style share targets treat it, the space is either sent raw, which can break the link, or encoded as %20. In the encoded case the shopid value becomes the real id plus a trailing encoded space. Either way the detail page probably cannot match the shop or activity.

The fix is to remove the leading space from the literal so the parameters join cleanly. Nothing else about the share title, description or AppShareUtil setup needs to change.

I'm not bringing in URL encoding of the parameters. The ids are plain values, and encoding would widen the scope of the change.

A check should confirm that the generated URL contains "shopid=<id>&actId=<id>" with no whitespace anywhere.